Putting up a road sign from a panel item happens in two places. One is clicking a metal pole. The other is clicking an existing road sign to add one more sign. Each place reads the panel's NBT with its own copy of the same logic: the dataID, width and height with a fallback of 1, the list of sign texts, the player's direction, and the sneak override of the height. The copies can drift apart, and then a panel would give a different sign depending on where it is placed. Both should produce the same sign from the same panel, with one definition to maintain.

Today BlockMetalPole's activation handler, when the panel carries NBT, builds a Sign with the following steps. It reads "dataID" and takes the direction from AsphaltModUtil.getMiniDirection. It forces hitY to 0.5 if the player is sneaking. It uses width and height from the NBT only when they are non-zero and otherwise keeps 1. It loads each entry of "signTexts" through SignText.loadSignFromNBT, and a missing key gives an empty list. BlockRoadSign's func_180639_a repeats this almost line for line, and its doc comment says it reads the panel "the same way" as the pole. That promise is held only by copying, which is the problem.

I'll move the sign construction into a package-private static helper on BlockMetalPole. It takes the NBT, the player and hitY, and returns the Sign. Both blocks will call it. Putting it on BlockMetalPole fits the existing comment that the road sign reads panels as the pole does, and both classes share a package. A new utility class would be more ceremony than this needs. The hitY reassignment for sneaking stays inside the helper. The callers don't use hitY after building the sign, so moving it doesn't change anything for them. The pole keeps its null-NBT guard. In that case it still sets tile.direction and the other fields itself, so those stay outside the helper. BlockRoadSign then no longer needs the ArrayList, List or AsphaltModUtil imports.

Tests should confirm that identical NBT and player state produce equal Signs from both entry points. They should cover these cases: sneaking gives hitY 0.5, a stored width or height of 0 falls back to 1, and an absent "signTexts" key gives an empty list. In the same pass I'm also making RenderSlope.getSprite static, so RenderDoubleMaterial can call it instead of keeping its own copy.